The game's tests press keys using bare numbers such as 53, 56, 50 and 35. A reader has to know the ASCII codes to see which key each call means. The tests should name the keypad keys plainly, so the menu and play tests read as the key presses they are. Their behaviour should not change.

StartTest presses 56 three times, then 53, then 35. MenuTest, PlayTest, RulesTest and the Host helper do the same with 50, 52, 54, 56 and 53. These are the ASCII codes of the digit and pound characters. The MIDP Canvas key constants KEY_NUM2 through KEY_NUM8 and KEY_POUND have the same values. So I can swap each literal for its named constant and keep the same events. I'll use the Canvas constants rather than make local ones, because they are the platform's own names for these codes. I'll import Canvas in each file.

Host.key(-7) is a soft key. It has no standard Canvas constant, so I'll leave it as it is. The direct c.keyPressed and c.keyReleased calls in RulesTest get the same treatment. The tests should pin down exactly what they do now, including the ABOUT and MAIN_MENU assertions.